Opening the transaction history, message detail or phone-update screens crashes during dependency injection. Each screen's injection asks the app's dependency component for something it never sets up: a transaction repository, a message-detail presenter and a time-preferences service. Separately, the help centre's ticket-desk network service is never wired up, so anything that needs it fails too. I want all three screens to open normally and the help centre's ticket service to be available. It should reach the network the same way the app's other full-URL services do, and no screen behaviour should change beyond no longer crashing.

In `DriverAppComponent`, every provider is a field set once in the initialisation block, mostly wrapped in `DoubleCheck.provider`. The member-injection methods then call `get()` on those fields. `injectTransactionHistoryActivity` calls `transactionRepositoryProvider.get()`, `injectMessageDetailActivity` calls `messageDetailPresenterProvider.get()`, and the phone-update injection calls `timePreferencesProvider.get()`. None of these three fields is ever assigned, so each `get()` fails on the spot and takes the activity down during its injection. The ZenDesk ticket service has the same problem: it has a field that nothing assigns.

For the three activities, the obvious fix would be to supply real bindings, but each would be wrong or impossible here. A `TransactionRepository` is the scan-my-QR library's transaction-code lookup. That library builds it only inside its own component, through `ScanMyQRModule` over its own `ApiClientFactory`, and this component holds none of those pieces. Building one here would mean copying that library's wiring.

The message-detail presenter is built for a `MessageDetailView`. `MessageDetailScreenInjector` builds it for the inbox's detail fragment, and `MessageDetailActivity` is not that view, so handing the activity a presenter would bind it to the wrong target. Nothing implements `TimePreferences` at all, so there is nothing to bind. I also need to confirm that none of these activities ever reads the field in question. If that holds, the right move is to drop the three injection calls and leave a short comment at each spot saying why the field stays unset. That stops the next reader from putting the call back.

For the ticket service, I'll follow the pattern sitting right next to it. `awsNetworkServiceProvider`, `signOutNetworkInteractorProvider` and the booking service's API are all created from `retrofitProvider.get()` inside a `DoubleCheck.provider` lambda. A separate Retrofit or client for the ticket desk isn't warranted, because it calls full URLs like the others and should pick up the same shared setup. So `zendeskNetworkServiceProvider` gets assigned as a `DoubleCheck` over `retrofitProvider.get().create(ZendeskNetworkService.class)`, placed beside the AWS one.

There is one ordering concern. The lambda only calls `retrofitProvider.get()` when the ticket service is first requested, not at assignment. So it doesn't matter where the assignment sits relative to `retrofitProvider`'s own assignment, as long as both run during initialisation. `DoubleCheck` also keeps it a single shared instance. I'm leaving the now-unused provider fields declared for the moment. Whether to delete them, or the injector methods that only served them, is a separate cleanup, and I should check that nothing else in the component reaches for them. The other injection calls in these three methods stay exactly as they are.

Tests should pin down that building the component and injecting a `TransactionHistoryActivity`, a `MessageDetailActivity` and a `PhoneUpdateActivity` completes without an exception. They should also confirm that the remaining fields on each activity, such as the resume tracker, the presenters, the formatters, the event bus and the message repository, are still populated. For the ticket service, a test should check that the provider is non-null, returns an object, and gives back the same instance on repeated calls.